The purchase order list screen misbehaves in several small ways that users notice. If a list load or a search fails, the screen can stay stuck in a loading state, so scrolling to load more or retrying does nothing. The filter badge on the toolbar is always hidden when the menu is built, even when filters are active, so after a menu refresh users cannot tell a filter is applied. Clearing the search can fire an unwanted extra search. Coming back to the screen can leave the finish-activity receiver registered more than once. All four should behave correctly.

The two result observers, for the main list and for search, handle Status.ERROR by showing any data that came with the error and then an error message. Neither resets purchaseOrderListViewModel.isLoading, so after a failure the view model probably still thinks a request is in flight. Any paging or retry logic that checks isLoading before fetching would then stay blocked. I set isLoading to false in both error branches, after the partial data is handled and before the message appears. That mirrors what the success path most likely does, which I still need to confirm.

When the options menu is created, the filter badge TextView is hidden unconditionally. The comment assumes it stays hidden "until a filter result arrives". But invalidateOptionsMenu, a config change, or recreation rebuilds the menu and wipes the badge even though filterArgsList still holds filters. I could have the filter result handler call invalidateOptionsMenu and rely on that. It is simpler to make menu creation the single source of truth: show the badge when filterArgsList is non-empty, hide it when it is null or empty, and update the comment to match. Edge case: filterArgsList being null has to count as "no filters", so I use isNullOrEmpty.

The clear-search routine already uses the "clear" tag trick to stop the text watcher from launching a query while the reset fetch runs. It does not turn off searchEnabled, though, so some other path can still start a search. I set searchEnabled to false at the start. I need to check where searchEnabled is turned back on, so typing later still searches. In onStart the receiver is registered, but unregistering happens only in onDestroy, so each stop/start cycle adds another registration. Unregistering right before registering keeps one registration. LocalBroadcastManager tolerates unregistering a receiver that is not registered.

Tests should check that isLoading is false after an error emission in both flows. The badge should be visible after a menu rebuild while filters are set and hidden when they are empty or null. A FINISH_ACTIVITY_EVENT after several onStart calls should be handled only once.